In the FAQ sub-category screen, the category list is updated from the network callback thread while the adapter is notified on the UI thread. The list backing a visible ListView can change off the main thread, which risks inconsistent or crashing list views. The backing list should only change on the UI thread.

Today, in the onResponse of the requestFAQCategories callback, faqSubTypes is cleared and refilled directly on the callback's thread when faqCategories is non-null. Only faqTypeAdapter.notifyDataSetChanged() is posted with runOnUiThread. The callback probably runs off the main thread. If it does, the adapter's list can change while the ListView is laying out or scrolling, and the adapter and the view disagree about the item count. That breaks Android's rule that an adapter's data change on the main thread and be followed by a notify.

I move the clear and addAll into the same Runnable as the notify. To do that I make faqCategories final so the anonymous class can capture it. A null result still leaves the list alone, and the code still posts nothing in that case. The sibling fragments get the same treatment: the primary types, the paged question list and the search results all change their lists inside the UI runnable, right before finishTask's notify. A test should check that repeated resumes do not duplicate entries and that the list changes only on the main looper.